Right-clicking or left-clicking with an ordinary, unnamed golden horse armour, or right-clicking with an unnamed music disc of the kind used for Wraith Form, makes the Reaper kit's listeners throw an exception. The error lands in the server console on every such click, and any player can trigger it just by holding vanilla items. Plain items without a custom name should simply be ignored by these abilities. Properly named Reaper and Wraith Form items must keep working exactly as they do now. The same problem appears in the other kits.

Each handler in ReaperWaffe follows the same guard. It checks the click action and the held item's material, then calls `getItemMeta().getDisplayName().equals(...)` against a colour-coded name: "§7Reaper" for the main-hand copy, "§8Reaper" for the off-hand copy, and "§eWraith Form" for the RECORD_4 ability. The name is the only thing that tells the two Reaper copies apart. It is also the only thing that separates a kit item from a vanilla item of the same material.

The trouble is that `getDisplayName()` returns null when the item has no custom name. The material check passes for any GOLD_BARDING or RECORD_4, so an unnamed one reaches the `.equals` call on a null receiver and throws a NullPointerException inside the event handler. That affects onShoot, onShoot2, onMundoClickUlti, the main-hand refill handler and onClickOnShift. I am less worried about `getItemMeta()` itself. The material check comes first and short-circuits, so by the time meta is read the item is a real GOLD_BARDING or RECORD_4, not air. Probably that means meta is non-null there, though I could add explicit guards if I wanted to be thorough.

The fix I want is to put the literal on the left: `"§7Reaper".equals(...displayName)`. A null display name then just yields false, and the condition fails the way it should for a non-kit item. The more verbose route would be checking `hasItemMeta()` and `hasDisplayName()` before comparing. That would work, but it adds two more clauses to conditions that are already very long lines. It would also have to be repeated in every handler and in every other kit listener. The constant-first form changes nothing about the comparison for named items and keeps each guard a single expression. Tracer, Joker, Entwickler and the rest use the identical pattern, so I will apply the same rewrite there for consistency. Tracer also reads the chestplate in its move handlers, and that can be null. It needs its own null check, which this file does not have to deal with.

For edge cases, an item renamed with a different colour code still does not match, which is correct. A "§7Reaper" in the off hand still does not fire the off-hand handlers, and vice versa, so the two-copy split is preserved. The non-short-circuit `|` between the two action comparisons evaluates both sides, but it only compares enums, so it is harmless and I will leave it alone. The cooldown lists shoot2, shoot3 and shoot6 and the flint checks are untouched. Because the guard now fails before the body runs, an unnamed item consumes no flint and adds nothing to the cooldown lists.

Beyond this file, every kit listener in the project that compares a display name needs the same treatment. Some of those sit in files I am also editing for other reasons. The rest I still need to go through one by one, because any that I miss keeps throwing on vanilla items.

A test should pin down several things. Right-clicking with an unnamed GOLD_BARDING in the main hand, and with one in the off hand, must throw nothing, launch no arrow and leave the flint count unchanged. Left-clicking with one must not clear slot 8. Right-clicking an unnamed RECORD_4 must apply no effects. Meanwhile, correctly named "§7Reaper", "§8Reaper" and "§eWraith Form" items must still fire their abilities and lock their cooldown lists exactly as before.